Every findViewById result in PremiumActivity is cast to its view type, and the same pattern runs through the other activities. Lint reports these as redundant casts, and they clutter the code. The casts should go, with no change to how any screen behaves.

In PremiumActivity, onCreate casts findViewById results to AdView and RecyclerView. MyViewHolder casts view.findViewById results to ImageView. Current compile and support library versions probably declare findViewById as generic, returning T extends View. If so, each target type is inferred from the field or local it is assigned to, and the explicit cast adds nothing. The cleanup is to drop the casts and keep the assignments as they are. I'm not adding helper methods or view binding, because that would grow a lint cleanup into a refactor. I should confirm the project's compileSdk really provides the generic signature, since without it the calls won't compile.

Dropping a cast doesn't change the runtime risk. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup needs to happen in FramesFullscreen, NightFullScreen, CreationsActivity and the popup inflation code, and I'll probably also drop a redundant toString on getString. A build plus a lint pass showing no remaining redundant-cast warnings is enough to check it.